In the parallax wallpaper renderer, a layer that has no mask sometimes shifts with the gyroscope by the same amount as an earlier masked layer. Mask-less layers should stay put and take no mask-driven motion. Otherwise the scene looks wrong as the device tilts.

Right now, inside the per-layer draw loop, the mask branch sets gyroUniform through GLES20.glUniform2fv. It builds that value from (1.0f - parallaxScale.y) times the gyro reading times the mask's power, scaled down further in preview mode. When a layer has no mask, nothing writes to the uniform. GL uniforms keep their last value on the shader program, so a mask-less layer drawn after a masked one picks up that layer's offset. That is the stray motion.

The simplest fix is an else branch that writes a zero vector to gyroUniform, so every layer sets the uniform itself. I could instead reset the uniform once before the loop. That would still leak the offset from one masked layer into a later mask-less layer in the same frame, so setting it per layer is the right choice. A test should draw a masked layer and then a mask-less one and check that the second gets {0, 0}. I still need to check whether the related files reset any other per-layer uniforms in a similar way.